Placing a ladder needs the up control held down until the ladder is in place. A quick tap on up, which players expect to work, probably gets cut off part way. A tap should be enough to place the ladder and use up the carried ladder, and holding up afterward should still climb it.

In GamePlay, the branch that finishes a released upward step runs when keystates is 4, pressup is false and the hero state is not 5. Ladder placement is hero state 8, so it is not excluded. If the finger lifts during placement, this branch sees the release and, when heroY % 40 is not zero, sets the hero state to 1. That probably interrupts the ladder. The existing test hides this because it keeps the finger down for 14 frames, checks the ladder, then holds for 25 more frames before lifting.

The fix is to skip this release handling while the hero is in state 8. I'll change the excluded state from 5 to 8 and update the comment. Dropping the exclusion of 5 may matter, because I am not sure what state 5 is. I'll check whether any path reaches keystates 4 in state 5 before relying on this.

The test should describe real input. A tap followed by 20 frames must leave 8 at map[1][4] and Data.tizi_count at 0, with a message saying a tap places it. A 25-frame hold and then 10 more frames must bring getHeroY() to 0. The test host needs tap and hold helpers, and I'll check whether they already exist.